Tapping a failed red-packet entry in the red-packet details list opens the failure message through a separate dialog method, show2, instead of the normal show. That call should be replaced in both click handlers, which probably lets show2 be retired from FailDialog.

Both click handlers in RedBagDetailsAdapter read the current time in seconds. Each opens a FailDialog only when crt - lastClickTime >= 1, so that fast taps are dropped. Each then sets lastClickTime = crt whether or not a dialog opened. The dialog itself is opened with show2(). I am switching both calls to the plain show(), because these handlers should probably use the same display path as other FailDialog users. I keep the throttle exactly as it is, and I do not touch the comment saying that repeated taps within one second keep being dropped.

Other things still need checking. I need to know what show2 did that show does not, such as window size, gravity or cancel behaviour, so the failure dialog does not regress. I also need to find any other callers of show2 before removing or changing it in FailDialog. A test should confirm that one tap on either item shows the message through show(). It should also confirm that a second tap within the same whole second shows nothing.